The view-model factory wiring for the meeting card refers to the lifecycle view-model base type by the unclear name `s1`, and uses a raw `Provider` for the map values. Readers cannot see what the map holds. It should name `ViewModel` and carry typed providers, so the wiring reads clearly and type-checks.

Right now `JazzViewModelsProvider_Factory.newInstance` takes a `Map<Class<? extends s1>, Provider>`. `get()` casts whatever `withAssistedProvider.get()` returns to that same map type before building a new `JazzViewModelsProvider`. The name `s1` is unclear. The raw `Provider` also hides what comes out of each entry. The component's map builder already keys on `Class<? extends ViewModel>`, so the two sides use different names for the key type. I'll import `androidx.lifecycle.ViewModel` and change both the parameter and the cast to `Map<Class<? extends ViewModel>, Provider<ViewModel>>`.

This has to match elsewhere. The component's map method should return the same parameterized type. `MeetingCardViewModel_Factory_Impl.create(Object)` should also return `ViewModel` rather than `s1`. The `JazzViewModelsProvider` constructor probably needs a look to confirm it accepts the typed map. The cast in `get()` is still unchecked, so it won't catch a badly typed map at runtime. A test should check that `get()` yields a provider built from the supplied map. It should also check that the map holds both `MeetingCardViewModel` and `MeetingFilesDialogViewModel`.